The audio clip on the first awareness page misbehaves. When a clip plays to the end, the button still shows pause and the next tap does not restart the clip cleanly. Repeated taps leave old players running or unreleased. Hiding the page while the clip is paused keeps the player alive. A file that fails to load still goes on to read the duration and start the countdown. The clip should play and pause reliably, return to a play state at the end, tell the user when it cannot play, and free its resources when the page goes away.

Right now every play tap in `Awareness_Screen1` builds a fresh `MediaPlayer` into `mp1` without releasing the one already there. It calls `prepare()` on the UI thread, seeks to `length1` and starts. After that it always reads `getDuration()`, writes the m:ss text into `textView5` and calls `updateText()`, which keeps reposting `mUpdateTimeTask` every 100 ms. If `setDataSource` or `prepare` throws an `IOException`, the code only logs it. It then carries on with an unprepared player, reads a meaningless duration and still flips `first_audio_pressed` to false. No completion listener exists, so at the end of the clip the icon stays on `page_pause`, the handler keeps ticking and `length1` keeps whatever position it had.

The hide path has a similar gap. It releases `mp1` only when `isPlaying()` is true. A paused player is never released, and `first_audio_pressed` is not reset, so the button state and the player can disagree when the page comes back. Nothing releases the player when the view is destroyed either.

I want to keep the existing pattern of a new player per tap rather than reworking it into one reused player. The comment and the pause branch are built around `length1` as the resume point, and reuse would touch the pause logic too. So before creating the player I remove the pending `mUpdateTimeTask` and release any old `mp1`. I switch to `prepareAsync()` and move the seek, start, duration formatting and `updateText()` into an `OnPreparedListener`. That stops the UI thread from blocking, and the duration is read only after the player is actually ready. Because preparation is now asynchronous, the listener has to ignore stale callbacks. It returns early if the player is no longer `mp1`, or if `first_audio_pressed` is true again. The flag is set false right after `prepareAsync()` returns, so it only reads true here if the user paused or the page was hidden before preparation finished.

For failures, the synchronous `IOException` path releases the player, nulls `mp1`, puts back the play icon, shows a toast and returns before the flag is cleared, so the next tap tries again. An `OnErrorListener` covers failures that surface during async preparation. It shows the same toast, and for the current player it stops the countdown, resets the icon and sets the flag back to true. It returns true so completion is not also fired. The completion listener stops the countdown, shows the play icon, resets `length1` to 0 and sets the flag true, so the next play starts from the beginning. The comment about `length1` needs updating to say it is 0 after the clip ends.

On hide, I capture `getCurrentPosition()` into `length1` if the clip is playing, then stop it. I release and null `mp1` whether it was playing or not, reset the icon and set `first_audio_pressed` to true. When paused, `length1` was probably already saved by the pause branch, which I should confirm. I add an `onDestroyView` override that removes the callback and releases the player. The `updateText` doc comment should list the new places the countdown stops.

A test should pin down several things. Playing to the end leaves the play icon, stops the countdown and restarts at zero on the next tap. Rapid taps never leave more than one live player. Pausing before preparation finishes does not start audio. A bad `audioPath1` shows the toast and leaves the button on play. Hiding the page while paused releases the player and keeps the resume position.